When an alert arrives without a position, opening it on the map screen should not fail on the missing coordinates. The screen should still open and show the device name. Tapping navigation should do nothing rather than try to start directions to no destination.

Right now `startNavigation` builds the directions URL by calling `Double.parseDouble` on `message.getLat()` and `message.getLng()`. `loadAddress` likewise parses `lat` and `longi` before handing them to `GeocoderClient`. When a message has no fix, both values are null, so parsing throws and the map screen falls over. I want an early return in each method whenever either coordinate is null. Navigation then simply launches nothing, and address lookup leaves the address text and the stored address as they are, which matches what already happens for a null geocode result. I'll update the `loadAddress` doc comment to say that. I'm only guarding against null, not non-numeric strings. The existing comment says those still throw `NumberFormatException`, and I'm leaving that as it is.

The map setup probably reads the same coordinates too, so that path still needs a look. The test should clear lat and lng on a message and build `MapActivity` with it. It should then check that the device name still shows and that clicking `navigationIV` starts no activity.